The image-ready callback's constructor has parameters with generic, type-derived names like carouselPagerAdapter2, tableRow and viewGroup. They say nothing about what each argument is for, so callers can easily confuse the two adapter arguments. The parameters should carry names that match the fields they fill.

ImageReadyListener's constructor takes two CarouselPagerAdapter arguments, a TableRow and a ViewGroup. It stores them in owner, adapter, row and group. The parameter names are carouselPagerAdapter, carouselPagerAdapter2, tableRow and viewGroup, so the only clue to which adapter becomes owner and which becomes adapter is the order of the assignments. I'm renaming each parameter to match its field and assigning through this. Positions and types stay the same, so every call site keeps compiling and passes the same values. Nothing else about behaviour changes.

The same naming style shows up in sibling classes such as LargeImageReadyListener, CarouselStructureCallback and RowClickListener. Other places use it too: TimestampComparator's compareByDate and GridAdapter's locals v2 and i2. I'll clean those up in the same pass so the naming is consistent. In LargeImageReadyListener the parameter order is different, with group second, and I'm keeping that order. This is a pure rename, so no new test is needed, but existing tests that build these listeners should still pass unchanged.